The binding classes' static inflate and bind helpers read a mapper field from the `androidx.databinding.g_2` class, even though nothing uses the value. This ties every binding to that unclear class. The bindings should inflate and bind without it, and their behaviour should not change.

Each binding's static `inflate` and `bind` overloads set a local `DataBinderMapperImpl mapper` from `g_2.a`, never use it, and then delegate to the component-taking overload with a null component. The comment "makes sure the binding mapper is initialized" suggests the read is there to force class initialization. Since the local is discarded, its only effects are that dependency on `g_2` and triggering `g_2`'s static initialization. I'm dropping the read and the `g_2` import and keeping the delegation as it is. I'm not replacing it with some other explicit initialization call, because the delegated overloads probably go through the default component on the library side. I still need to confirm that nothing relies on `g_2`'s static initializer running at this point.

This affects ActivityPurchaseComicsBinding and the other bindings that share the pattern, such as LoginBonusFabBinding, ViewConnectionBinding, and ActivityStoreFeatureBooksBinding. A search for any remaining `g_2` references is still needed. The `DataBinderMapperImpl` import probably becomes unused in these files. A test should inflate and bind each layout and check that the returned binding is non-null and wired to the expected views.